The tips cart payment helper does not report details of the order it has placed, so the tips sheet cannot tell callers the order's status, message, order ID, payment hash, payments config params or payment failure data. These should come from the most recently placed order, and be empty before any order exists, so the sheet can report accurate order info.

TipsCartPaymentHelperImpl keeps the last place-order response in orderResponse, but it does not offer the order-info members of CartPlaceOrderInfo (status, message, orderID, paymentHash, paymentsConfigParams, paymentFailureData). TipsCartPresenter extends CartPlaceOrderInfo. I also plan for TipsCartVMImpl to answer these members by forwarding to paymentHelper. That means the helper has to be the one that actually knows the answers.

I'll make each member a get() that reads through orderResponse with safe calls, rather than copying values into fields when an order is placed. A getter always reflects the latest response. A second order placed from the same sheet then replaces what callers see, and there is no separate state to keep in sync or reset. Before any order, orderResponse is null, so every member is null, which fits their nullable types. paymentFailureData needs the CartPaymentFailureData import in both the helper and the view model. A test should check three things: all members are null before an order, they match the response after placing one, and they follow the newer response after a second order. I'll also check the view model returns the same values as the helper.